The hot place detail screen has a few rough edges in its info tab. The store name is pasted raw into the Naver Map route parameters, so names with spaces or Korean text produce a malformed query. The map is attached to the activity instead of the info fragment. A missing homepage address or an unknown subway line can crash the screen. These should be fixed, and the tests should match.

The btnPath handler builds the Naver route string by appending getMerc_nm() directly after "&ename=". A name like "무교동 낙지집" has a space and non-ASCII characters, so the query breaks. I'll wrap the name in Uri.encode instead of encoding the whole param, because the separators have to stay literal. The MapsFragment is currently committed through getActivity().getSupportFragmentManager(). That ties the map's lifecycle to the activity and not to the info fragment that owns the layer_google_map container, so I'm switching to getChildFragmentManager().

Two more things crash today. btnHomepage_2 parses the homepage address with "?inflowPath=1" appended even when the address is null, or when it already contains a query. I'll return early when it's empty and pick "&" when it already has "?". The subway icon lookup unboxes into an int, so a region and line pair missing from subwayLineIcons throws; with an Integer and a null check, the icon just stays unset. In HotDetailTest, the map lookup must now go through HotDetailFragmentInfo.getInstance().getChildFragmentManager(), because the activity's manager no longer holds the "MapsFragment" tag. The route assertion should expect the encoded name via Uri.encode and keep the literal ex and ey values.